The sticker picker's adapter, StickerSelectAdapter, uses names left over from a colour-picker adapter. Its field holding the click callback is called onColorPickerClickListener, and the view holder calls the ImageView that shows each sticker colorPickerView, even though it shows a sticker bitmap. onCreateViewHolder also holds the new holder in a local variable only to return it. This misleads anyone reading or changing the sticker selection list. The names should describe what the code actually does, and the method should be tidied. Behaviour must not change at all: clicks, binding and the null-listener case all stay as they are.

Right now the adapter stores the callback in a field named onColorPickerClickListener. The constructor parameter has the same name, and the interface method it calls is onColorPickerClickListener too. The holder's ImageView is named colorPickerView, but onBindViewHolder puts a copy of the sticker bitmap into it. That copy is scaled to the source's own size with no filtering, so it is unchanged. The click handler in ViewHolder checks the field for null and then passes resource.get(getAdapterPosition()) to the callback. Because the position is read at click time, it follows any later moves. The names are simply misleading. Nothing is broken.

I'll rename the private field and the constructor parameter to listener, and the holder field to stickerView. In onCreateViewHolder I'll return the new ViewHolder directly. I'm keeping the OnColorPickerClickListener interface and its method name unchanged. Renaming those would ripple into every class that implements the callback, and that wider rename still needs a look at the callers, so this change stays local. The view ID R.id.btn_color_bg is also left alone, since renaming it means touching the sticker_select_item layout. The constructor signature keeps its parameter types and order, so callers are unaffected. The null-listener guard stays, and clicks with no listener still do nothing. The three existing comments stay accurate after the rename.

This fits a wider naming cleanup going on in neighbouring files, such as redundant casts dropped and parameters named for what they hold. No behaviour changes, so a test only needs to pin down the existing contract. Binding a position should set a bitmap of the same width and height on the row's image view. Clicking a row should pass the StickerRes at the current adapter position to the listener. With a null listener, a click should do nothing and not throw. If the project compiles and those checks still pass, the rename is correct.